The server address a user enters at sign-in is forgotten when the app restarts. Every launch goes back to the built-in default address. The app should remember the chosen server and use it on later launches, and fall back to the default only when no address was saved.

In VpnApp, serverSettings is hard-coded to null, and ApiProvider always receives the literal default URL. LoginViewModel switches apis to the chosen server, but its write to serverSettings is null-safe, so the saved copy is probably never written or read. Each new process therefore starts on the default. I construct a real ServerSettings from the context with the default URL as its fallback. I pass serverSettings.baseUrl to ApiProvider, so a saved, normalized address wins over the default and a missing one falls back to it.

ApiProvider is changing alongside this. LoginViewModel now calls setBaseUrl(server) instead of assigning baseUrl, and the client-configuration lambda receives the builder as a parameter, so the interceptor call becomes it.addInterceptor. DeviceHeadersInterceptor must still be attached with deviceId and Build.MODEL. How the settings object reaches LoginViewModel through AppContainer still needs a look. Tests should pin down three things: a saved address is used after restart, the default is used when nothing is saved, and the device headers are still sent.